When the server leaves out the isFile mark on a news item, the news list fails: the missing value cannot be read as true or false. Such an item should simply count as no file. It should show its description, and its detail screen should offer no download.

In onBindViewHolder the news adapter tests !newsList.get(position).isFile. The field is probably a Boolean, not a primitive, because the test data can drop the key entirely. When the key is absent the value is null, and the negation unboxes it, which throws before the description is set. The other way to fix this would be to default the field during parsing. But every reader would still depend on that default, and some readers bind straight to stored Realm objects. I would rather treat the missing mark as "not a file" wherever it is read, with Boolean.TRUE.equals(...), so null and false behave the same.

The same unboxing happens in the wodaPatra adapter's realmGet$isFile check and in NewsDetailActivity's download-button check, so both need the same guard. One test should serve an item with the isFile key stripped out. It should assert that the list shows the description and that the detail screen keeps btnDownload GONE. A second test should do the same for a citizen-charter service and assert that its responsible person shows.